Clean up the Kotlin style in the download task class. It carries Java habits that Kotlin lint and reviewers flag: trailing semicolons, a redundant `constructor` keyword on the primary constructor, and a stray double blank line. The cleanup matters because that noise hides real changes in diffs. Behavior must stay exactly the same.

Right now DownloadTaskImpl declares its primary constructor with an explicit `constructor` keyword. That keyword is only needed when the constructor has annotations or visibility modifiers, and this one has neither. A few statements also end in semicolons: the `config` initializer, the Timber.e call in start(), and the fallback assignment from DownloadUtils.INSTANCE.getDefaultSavePath. After the `taskId` property there are two blank lines in a row. None of this affects compilation or runtime, but IDE inspections and probably the project's lint flag all of it.

I'll drop the keyword, the three semicolons and one of the blank lines, and leave every expression as it is. That includes the string concatenation in the log call and the TextUtils.isEmpty check, so nothing semantic can shift. I'm deliberately not reformatting spacing like `getId() :Int` or rewriting the log call as a template, because that would widen the scope. No test changes are needed. Existing download tests should pass unchanged, since the class signature seen by callers stays the same.